The proxy for the mediation interscroller ad does not match the interface it implements or the stub it talks to. Its two calls carry names and return types that disagree with what the remote side returns. The proxy's method names, return types and base helper calls need to line up with that interface and stub so that callers get the view object and the pending flag the service actually provides.

Today the proxy's transaction 1 is called getConfig and returns a RemoteObjectHandle built from the reply's strong binder. Transaction 2 is called isReady and reads a boolean. Both go through transact and obtainRequestParcel. The stub for this interface now answers code 1 with getView returning a WrappedObject and code 2 with isPending, and the interface declares those same two methods. The proxy therefore no longer satisfies the contract. Other proxies in the project are moving to transactWithReply and obtainData as the shared helpers, and I want this one to match them rather than keep its own helper names.

The binder read, the recycle of the reply parcel and ParcelHelper.readBoolean all stay as they are, and so do the transaction codes. Only the names, the wrapper type and the helper calls move. Any caller of getConfig or isReady probably needs updating too. A round-trip test against the stub should pin down that code 1 yields a WrappedObject and code 2 yields the boolean.